The Robolectric screen tests can only look at what a screen shows. They cannot tap anything, so no test covers going from the stops list to the "Times" tab and then to a line's next departures. Tests should be able to tap a visible label or button by its text, so that user journeys like this one can be checked.

Screens today can wait for a screen and describe it as the activity name, title, visible texts, buttons and navigation items. Nothing can act on what it finds. The departures test needs to tap the "Times" tab and then the "Stazione - Porto" entry. The label is usually a TextView nested inside a clickable row or nav item, so calling performClick on the TextView itself would often do nothing. I'll walk the decor view depth-first, skipping any subtree that is not VISIBLE, and match a TextView whose text equals the string exactly. From there I climb parents until I reach a clickable view. Buttons are TextViews, so they match directly.

Looking text up this way, rather than by view IDs, keeps tests written in the same terms that describe() prints. If there is no match, the !! throws, and that is an acceptable loud failure in a test. The first match in tree order wins, and the documentation should say so. After the click I idle the main looper so the navigation settles. The new StopsTest case pins this down by checking that an HH:MM time and "Porto" appear after the two taps.